The comment in PrideviaDatabase_Impl's createAllTables says the table SQL "must stay in step with the column map in g()". No method by that name makes sense to a reader, so the warning points nowhere useful. Someone editing the UserDBObject schema needs to know which method holds the column map used by the open-time check. Without that, the CREATE statement and the validation map can drift apart, and opening the database fails. The comment should name the real validation method.

Inside the RoomOpenHelper.Delegate, createAllTables runs the CREATE TABLE for UserDBObject and then creates room_master_table. Above it, a comment says any difference from the column map makes the open-time check fail. That warning is sound. The problem is that it points to a method called g(), which a maintainer cannot match to anything meaningful. The map it means is built in the delegate's onValidateSchema override, so I'll name onValidateSchema in the comment and re-wrap the text to fit the line width. The hash comment just below, which ties the written identity hash to the value given to the open helper, should stay as it is. Code and SQL are untouched.

A cheaper option would be to delete the reference and just say "the validation map". But naming the method tells the next person exactly where to look, and it matches the nearby BaseActivity comments that now name HttpException and the main thread instead of opaque names. Before settling on onValidateSchema, I'll confirm that it is the override that builds the UserDBObject column map in this delegate. I'll also check whether other comments in this file mention the same opaque method. Since only comment text changes, behaviour is the same and no test is needed. A quick build would confirm nothing else moved.